The new-stock list frame ends up empty or crashes when it is created, and the same thing happens in several sibling frames built on RichFrameLayout. The frame should inflate and show its layout reliably as soon as it is constructed.

NewStockListFrameLayout passes baseContext to super and then keeps the second argument in the field context. Its init method inflates frame_new_stock_list through LayoutInflater.from(context). But init is called from the RichFrameLayout constructor, which runs before the subclass constructor assigns the field. So context is still null when init runs, and LayoutInflater.from fails. The doc comment describes the intended split between the two contexts, but that split cannot work with this call order.

I will inflate with getContext() instead. That is the base context, already set by the time super's constructor runs init. Moving the inflation out of init, or reordering the constructor, would fight the superclass's design. The sibling frames that use a second context have the same problem and need the same change. Callers of some of them pass the same context twice, so behavior does not change for them, though other callers still need a check. I will update the doc comment to say which context is used. A test should construct the frame and assert that it has exactly one child, the inflated layout.